The abnormal-device list is out of step with the device and network model it reads. Several other screens, including the SIM maintenance screen, the device list and the base device adapter, now use the model's current accessors for last-receive time, tag values, device icons and the merged WiFi config. This adapter still calls the old ones. It needs to read the same data the same way those screens do, so that it keeps building and shows consistent offline durations, parameter values and connection state.

This adapter still goes through the old model surface. It binds the icon with AppConfig.DeviceIconBinder. It reads the raw tag value with target.applyOffset(deviceType, 0) before passing it to ProtocolFields.RangeTable.convert. It judges offline time from target.lastReceiveUtc. For MERGED devices it looks up the merged entry with network.getMergedCl. The related screens are being moved together to lastSeen, getTimer().readLong(...) and getWifiLinkConfig, and the base adapter binds icons through AppConfig.imageCache.setDeviceIcon. Because of that, the old calls here probably no longer resolve. I could wrap the old names in shims, but that would leave two ways to read the same field. Calling the same accessors as BaseDeviceAdapter and SimMaintainFragment keeps the offline and range logic identical across screens.

The behaviour has to stay the same. A lastSeen of 0 or less still means "never online", and anything above that still shows now minus lastSeen as the offline duration. The default of 0 passed to readLong stays as it is. For merged devices, a null from getWifiLinkConfig must still make the connected result false. Whether readLong applies an offset the way applyOffset did still needs a look, because a changed meaning there would shift the converted values. Tests should pin down three things: the offline description for a positive lastSeen versus zero, the converted parameter for a known tag value, and a merged device with a missing WiFi config reporting not connected.